The home screen has several defects. Opening the app from a low-emission-zone notification whose payload cannot be parsed crashes it. Switching to the insurance quote page replaces the wrong pager page. Users without classic insurance and with no stored dongle get an empty trips page instead of a "no trips" screen. The date-range check throws when either bound is missing. Each case should degrade gracefully: no crash, the correct page replaced, a proper empty-trips page, and a plain "not in range" answer.

When the activity handles an intent with "lezString", it forces the result of parseLezModel with !!. A malformed or missing string then crashes the app on launch from the notification. I want to pass the nullable model straight to showLezPopup. I still need to check that showLezPopup accepts a nullable model and does nothing sensible, probably skipping the popup, when it gets null. If it doesn't, its signature needs to change. In the same spirit, isDateInBetweenIncludingEndPoints takes nullable min and max but passes them directly to date.before and date.after. Those calls throw on null. Returning false early when either bound is null matches the meaning "not in range" better than a crash.

changeWithQuoteFragment removes and re-adds at index 3. The insurance page is probably at slot 2, so the current code swaps out the wrong page or runs past the end of the adapter. I'll use 2 for both the remove and the add. I should also confirm that the pager's page order really puts insurance at 2.

changeWithTripsFragment always removes slot 1. In the branch where hasClassicInsurance is neither 0 nor 1, or there is no user, it only puts TripsBaseFragment back when dbFreemium is non-empty. Otherwise the slot stays gone, every later page shifts left, and index-based calls like the quote swap hit the wrong page. Adding NoTripsFragment in the empty case keeps the page count stable. The doc comment needs updating to match. Tests should cover: a null LEZ model not crashing, a null min or max returning false, endpoints still counting as inside the range, and the trips slot always being filled.